The notification list adapter cannot be used on its own. When it is built from just a context, it should start with no rows. Later it should accept a new list that replaces its rows and refresh the view. Today that path is missing or does not work, so a screen that makes the adapter before the notifications arrive has no clean way to fill it. The list should also allow an empty trailing slot that shows as a separate kind of row, and real items should still display their headings.

The notifications screen probably builds NotifyAdapter only after it already has data. A constructor that takes just the context likely leaves the backing list unset, so getItemCount could fail or could not report zero. I want the adapter to be made once, up front, with an empty list, and then given whole replacement lists. The adapter should swap its contents and notify the RecyclerView, rather than the screen building a new adapter on every fetch. A boolean on the replace call probably marks whether more pages are loading; I need to check how NotifyAdapter and NotificationScreen use it today. A null entry in the list must map to view type 1, which is probably a loading footer, while real Notification objects keep type 0 and bind their English heading into txt_notification.

Edge cases: the replacement must copy or take the new list, not append to the old rows, so the count matches the given list exactly, nulls included. Binding a null row as type 0 must never happen. The test should pin down four things. The count starts at zero for a context-only adapter. It becomes two after replacing with one notification plus a null. Position 1 reports type 1. A holder created for type 0 and bound at position 0 shows "Heading 7". Building the Notification from JSON through Gson keeps the test tied to the real payload shape with headings, contents and send_after.